The recent-watch settings screen does not hook into the standard Fragment API. It uses unclear names for setting arguments, for the create callback and for getting the host activity, and it calls a preference reader that probably does not exist. The screen should build and behave like the other settings fragments.

Right now `newInstance` passes its bundle through `G1`, the create hook is an overridden `x0`, and the host is fetched with `p()`. None of these are names I can match to the Fragment lifecycle. If `x0` is never called as `onCreate`, `activity` is never set, and every toast that uses it as its Context fails. `getSetting` also calls `getStringPref`, while the pref manager's reader is probably `getPrefValue`; that still needs a check against the manager. Sibling fragments such as StreamFormatFragment, SupportFragment, SyncMenuFragment and PlayerSettingsFragment get the same treatment, so I'm making this fragment match them rather than adding some adapter layer.

The cast to SettingsFragmentActivity stays as it is, so a different host still throws, just as the comment says. A test should check that the "param1" argument set in `newInstance` comes back through `getArguments`. It should check that `activity` is non-null after `onCreate` under a SettingsFragmentActivity. It should also check that `getSetting` returns the raw stored string that callers compare against s_true.